The generated database implementation for MuslimDataDatabase no longer fits the Room and androidx.sqlite libraries the project is moving to. It runs every statement through the SQLite object's static execSQL helper and drops FTS sync triggers through DBUtil, and these call forms are probably not available in the newer release. The file should use the current forms of these calls so the project builds and runs on the updated libraries. The schema, identity hash, foreign-key setting and pre-migration behaviour must stay exactly as they are, because existing installs depend on them matching.

Right now the open delegate in MuslimDataDatabase_Impl builds the schema by calling SQLite.execSQL(connection, sql) once per statement. It creates country, location, prayer_time, name, name_translation and the eight azkar tables with their indexes, then creates room_master_table and writes the identity hash with INSERT OR REPLACE. dropAllTables uses the same helper for the thirteen DROP TABLE statements. onOpen turns on PRAGMA foreign_keys before it calls internalInitInvalidationTracker, and onPreMigrate hands the connection to DBUtil.dropFtsSyncTriggers.

The problem is the call style, not the SQL. The rest of the generated code in the project, for example the MyPrayersDao_Impl that calls performBlocking from androidx.room.util, already uses top-level functions and extension functions. I expect the static SQLite and DBUtil entry points to be gone or deprecated in the library version this file must compile against. In the current API, execSQL is an extension on SQLiteConnection imported from androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util.

I could write a small local helper that wraps the old signature, which would leave every call site alone. I won't. The file is meant to look the way Room's code generation produces it, so it should use the library's own extension and top-level function. A local shim would be one more piece to maintain and would hide the file's drift from what the generator emits. So I will rewrite each call as connection.execSQL(sql) and call dropFtsSyncTriggers(connection) directly. In the imports, DBUtil and SQLite go and androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in. The TableInfo and SQLiteConnection imports stay.

The main rule is that no behaviour may change. Every SQL string has to match character for character, including the odd spacing before the closing parenthesis in the foreign-key clauses. Room compares the stored schema and identity hash, so even a small difference could fail validation or force a destructive migration on existing installs. The version 26 and both hashes stay the same. Order also matters. room_master_table is still created last, and the foreign_keys pragma still runs before the invalidation tracker starts. The explanatory comments about the non-unique country index, the text ordering of date, and the missing foreign keys on the azkar and name_translation tables describe the schema, which is unchanged, so they stay as they are.

Other code probably needs the same change. The schema-validation part of this file, which uses TableInfo, and any migration code or other generated _Impl classes in the project may still call the old helpers. I need to search for SQLite.execSQL and DBUtil. across the project before the build will go through.

A test should pin down behaviour that is unchanged. Opening a fresh in-memory database should create all thirteen tables and the named indexes, and room_master_table should hold exactly one row, id 42, with the expected hash. Running createAllTables a second time should still leave a single row. A location that points to a missing country_id should be rejected, which shows that the pragma still runs on open. A migration path should get through onPreMigrate without error, and a database built before this change should open without a schema-validation failure.